WelcomeActivity still calls the old helper names: PreferenceStore for the saved language, UpiSessionHelper.getSession/clearSession, and DeeplinkNavigator.openDeeplink2. The shared helpers have been renamed across the app, so this screen needs to use the current names to compile and behave as before.

Right now WelcomeActivity reads the language code from PreferenceStore before calling setLocale, and that only happens on the trusted-app branch. clearSession checks UpiSessionHelper.getSession() and calls clearSession(). Deeplink URIs go through DeeplinkNavigator.openDeeplink2. Other callers have moved over already. SplashScreenActivity now uses CacheManager, DeeplinkModuleRegistry and openDeeplink, and HomeController imports CacheManager in place of PreferenceStore. So this class is probably among the last holding the old references. I'll swap each one for its renamed counterpart: CacheManager.getInstance().getLanguageCode(), UpiSessionHelper.getSessionId() with clearUpiSessionData(), and openDeeplink.

The logic stays as it is. Session data is still cleared only when one exists, now tested by a non-null session id. It's worth checking that getSessionId returns null in exactly the cases getSession did, and that clearUpiSessionData clears the same data as before. I also need to fix any import of PreferenceStore in this file. A test should confirm that the saved language is applied, that clearing is skipped when no session exists, and that deeplinks still open.